A toggle menu crashes when its header item has no kind. The item collection then holds a null entry, and the adapter fails while working out that row's view type. Menus like this should still open. The header should appear as an empty row above the real rows, and the toggle rows below it should show their labels as usual. It matters because a single malformed header currently stops the whole menu from displaying.

Today getItemViewType calls collection.get(position).getClass() directly, so a null item throws before anything is drawn. Even if it didn't throw, onCreateViewHolder would hand the class to registry.create, and onBindViewHolder would pass the null to presenter.bind. The registry probably has no presenter for "no class". I could skip nulls when building the collection, but that changes positions and the offset arithmetic the context decorator uses in onBindViewHolder. It would also hide the header slot the menu expects. Instead I let the null kind become its own view type: viewTypes is a list and contains/add work with null, so null gets a stable index like any class.

In onCreateViewHolder I check viewTypes.get(viewType) for null and return a small holder wrapping a plain View, bypassing the registry. onBindViewHolder returns early for that holder, so no PresentationContext is built and no presenter is cast or bound. The other rows keep their existing path untouched. The test should give a toggle menu a header with no kind and one toggle item. It should check that two child rows appear, that the first is not a TextView, and that the second is a CheckedTextView reading "Shuffle". That pins down both the empty row and that ordinary rows still bind after it.